Several interactions in the image-processing applet go wrong. In addition with recentring, clicking once on the star in the second image should be enough, but today a drag is needed. If the user picks another operation while one is still waiting for a selection on the image, the old operation stays active and the new one misbehaves. A cut traced past the image edge fails instead of stopping at the border. Deleting every image leaves the applet trying to show an image that no longer exists. All four cases should work, and the tests should cover them.

The recentring test currently picks the second point with `tracer(5, 2, 7, 2)`, a full drag. That hides the real problem. With the POINT tool, the mouse release reaches `ImageCanvas` before the click. So `app.suiteOperation` runs before the point has been recorded. I plan to have the release itself take the point for POINT, and to give CERCLE a radius-zero circle when there was no drag. The test should then send only a MOUSE_PRESSED and a MOUSE_RELEASED at (5, 2), then check the same summed values as before.

For abandoning an operation, `operation(nom)` needs to clear whatever is still waiting on the image. That means `opCourante`, `numImageCourante` and `valeursCalcul`, plus the canvas tool, the info label and `bchanger`. The new operation reuses those fields, so leftovers would corrupt it. The test starts an addition with recentring, places the first point, then switches to division and creates "quotient". It then traces on the canvas again. The list must still be exactly a.fits, b.fits and quotient, which shows the stale addition did not fire and add an extra entry.

For the cut, I would rather clamp the start and end coordinates to the image in the cut routine than reject the trace. Clamping still gives a useful profile. The test traces from (2, 1) to (9, 1), past the right edge, and expects the graph's `vy` to be {22, 32, 42} exactly. For deletion, the code that redisplays the first image after the current one is removed must check that `listeImages` is not empty first. The test selects both remaining items, deletes them, and expects the list to be empty with no exception. The FITS reading fixes go in the rules tests, not here.